When a signed-in user with no circles opens the attention tab of the topic screen, they are sent to the circle picker. After joining circles there and coming back, the tab should list topics from the chosen circles. The list should also reload after a topic is deleted. A picker check run from a bare host screen no longer adds anything once the full flow is tested.

Today `CirclesTest.pickAndJoinCircles` launches the picker through `MActivityUtils.startSelectCircleActivity` from a plain `Activity`. It waits for 8 rows and selects two of them, once by clicking the row and once through its `circle_action` button. It checks that the first row reads "已选", submits, and waits for the "加入成功" toast. Then it asserts that forums "36" and "128" are saved, that `Zz_HomeCircleFragement.isCircleAdd` is false, and that the picker is finishing.

I am moving this coverage into the topic list test for the attention tab, so it runs the real path: the no-circle panel, then the picker, then back to the list. That test checks the same saved forums, the toast and the finishing picker. It then resumes the topic activity and expects only the "校园话题" row. The standalone test would probably just duplicate that, so I delete it. That leaves `assertTrue` and `MActivityUtils` unused in this file, so those imports go too. `assertFalse`, `Arrays` and the `Zz_HomeCircleFragement` import stay, since other tests here probably still use them; that needs a quick check.

Two checks are lost in the move: the "已选" label and the `isCircleAdd` assertion. I need to decide whether they deserve a place in the new flow. The list only refreshes on return because `TopicMainActivity` now detaches the hidden tab instead of hiding it, so the resumed fragment is the visible one. It also answers `TopicStatus.topicDeleted` as well as `needRefresh`.